Two static helpers on OCRResultActivity carry a "For" suffix that reads awkwardly and doesn't match the naming used elsewhere: postResultFor and loadResultFileFor. They should be renamed to plain verb names, and every caller, including the OCR result listener, should keep working.

OcrResultListener calls two static helpers on OCRResultActivity. In onResult it calls postResultFor(activity, text) before counting null, empty or single-newline text as an empty result. In the other callback it calls loadResultFileFor(activity), but only when isBusy(activity) is false. The "For" suffix adds nothing, because the activity is already passed as the first argument. isBusy has no such suffix, so the helpers read inconsistently next to it.

I'm renaming the methods to postResult and loadResultFile in OCRResultActivity and updating this listener to call them. The arguments and the logic around them stay as they are. I'm not keeping deprecated aliases. Other callers across the project still need a look and must be updated at the same time, or the build breaks. The behaviour doesn't change, so compiling is the main check. An existing test around the listener, if there is one, should still show that empty text raises ocrEmptyResultCount and that the result file is not loaded while the activity is busy.